The search server test keeps its own copy of the callback that records a request's answer and of the loop that waits for it. That copy duplicates the core server test's. The search test should share the core test's versions so that the two no longer drift apart.

OlderCoreServerTest has a package-private nested Answer class whose result and error fields are also package-private. Its await helper is private. It idles the main looper every 20 ms, for at most 10 seconds, until the answer is done. OlderSearchServerTest is in the search package, and it repeats both almost word for word. It cannot reuse them today because the visibility stops it at the package boundary.

I want to keep one copy. That means making Answer, its result and error fields, and await public, and giving await a comment that says what it waits for. I am leaving done package-private, since await lives in the same class and reads it. The search test then imports Answer and statically imports await, and it drops its own copies along with the shadowOf, Looper and ActivityCallback imports. A new shared test utility class would be the other way to do this, but putting it in the existing test class is the smaller move. Both tests should behave as before, so running them again is the check.